The result launchers in the route and waypoint list screens and in InfoActivity have misleading names. They suggest importing, picking or opening files, but every one of them writes an export. The waypoint handler is even named and commented as an import. This confuses anyone reading or extending the export flow. Names and comments should say what each launcher actually does.

In RouteListActivity the field importLauncher is registered with a handler whose own comment calls it the export dialog result. When the result is RESULT_OK with data, it calls exportRoutes. GpxKmlExporter.launcher reads this field for mode 5, as it does WaypointListActivity's field. In that screen the handler calls importWaypoints, which only calls GpxKmlExporter.exportWithOptions. InfoActivity has three launchers used by the exporter, gpxPickLauncher, openFileLauncher and openUriLauncher. These are really marks export, map export and save-and-exit.

This is a rename only, and it changes no behaviour. I rename the route field to exportLauncher to match the waypoint screen. Both are public and read by GpxKmlExporter.launcher, so that method and its doc comment have to change along with them. I also rename the InfoActivity launchers and importUri to saveAndExit, and drop the misleading import comment. I still need to search the project for any other use of the old names. The build catches missed references, and an export from each screen should still reach its file-writing handler.